The message codes handled by the game screen's handler are named for things they do not do. The code named for updating the score actually ends the combo after a pause. The "ready-go" code resets the five answer cells. "Ready" starts the answer fade, "start" closes the game-over backdrop, "game main" finishes the activity, and "answer clicked" starts the burning loop. Anyone reading or changing the message flow is misled and has to lean on comments to correct the names. The codes should be named for what each one does, with gameplay, timing and message values left unchanged.

GameActivity runs its game flow through one Handler that dispatches on int message codes, all declared as private final static fields. Several of them describe something other than what their case does. UPDATE_SCORE (200) is posted one SECOND after each right answer, after removeMessages clears any earlier one. Its case sets comboCount to 0 and sends ANSWER_FAILED, so it is really a combo timeout. READY_GO (447) is posted MILI_SECOND_DEC after every tap and sets all five answerBackLayout backgrounds to normalDrawable. READY (448) is scheduled delay minus MILI_SECOND_ANS ahead of an answer change and only starts fadeAnimation on answerImage. START (445) is sent 800 ms into GAMEOVER, dismisses readyDialog and sends GAMEMAIN. GAMEMAIN (1001) clears isTiming, builds the result Intent and finishes. ANSWER_CLICKED (778) is sent only when comboCount passes 5, and its case starts the burning loop thread when gameRunning is false.

The cause is plain. The names sound like the countdown and startup flow (READY_1 through READY_3 sit beside them), while the handlers do unrelated work. The comments around each post already explain the real purpose, which shows the names could not be trusted. I want each name to state its effect: COMBO_TIMEOUT, RESET_CELLS, FADE_ANSWER, CLOSE_BACKDROP, FINISH_GAME and START_BURNING.

I considered keeping the names and adding more comments. That leaves the misleading identifier at every call site, and the comments already exist, so it fixes nothing. I also considered turning the codes into an enum. Handler dispatches on msg.what, an int, so an enum would need ordinal mapping for no gain. Renaming the fields and keeping every value is the smallest change that removes the confusion. Because the values stay the same, no timing, ordering or collision behaviour changes. COMBO_TIMEOUT keeps 200, next to ANSWER_RIGHT at 202 and SCORE_ADDED at 203, as before.

Since the fields are private, every reference is inside this class. That covers the declaration, the switch cases, the posts and removeMessages calls in the tap handling, the FADE_ANSWER post in the helper that returns the answer-change delay, the CLOSE_BACKDROP post in GAMEOVER, the FINISH_GAME send, and the START_BURNING send in the combo branch. Two comments also name the old codes. The javadoc on haltGameThread mentions ANSWER_CLICKED, and the GAMEOVER comment says START closes the activity at 800 ms. Both need the new names or they will point at nothing. The untouched codes (GAMEOVER, GAMEOVER_SOUND, CHANGE_ANSWER, ANSWER_FAILED, ANSWER_RIGHT, SCORE_ADDED, BURNING_ON, BURNING_OFF, ANIMATION_COMBO, the READY_n steps) already read correctly.

One edge case to watch is a partial rename. Any case label or removeMessages call left on the old name would break the build, and the compiler catches that, since the old fields no longer exist. The risk that slips through is editing a value while renaming, so I will keep each integer exactly as it is. The same pass in other files, such as using the shared result-code constant in PtapActivity and fixing a misspelled local in BillingReceiver, is separate cleanup and does not touch this class's constants.

A test should pin down that behaviour stays the same. A right answer should schedule the combo reset one second out, and a second right answer within that second should push it back rather than add another. A tap should reset the five cells 100 ms later, and repeated taps should restart that wait. The fade should fire MILI_SECOND_ANS before the answer change. Game over should play the sound at 200 ms and close the backdrop at 800 ms, which then leads to finish. Passing a combo of 5 should start exactly one burning thread while gameRunning is set.